The test suite is full of bare magic values that hide what they mean. Day lengths are written out as raw millisecond arithmetic, SharedPreferences are opened with a literal 0 mode, HTTP statuses appear as plain 200, and fixture IDs carry leftover tags like "t3" or "t9" that say nothing about the scenario. A reader has to decode each one. The tests should state their intent through the platform's named constants and descriptive fixture names, such as an unfinished download or this phone versus another phone. Test behaviour stays unchanged; only readability improves.

In MainScreenTest the helper day(int daysAgo) subtracts daysAgo * 86400000L from the current time. The startup test seeds a VideoDownloadInfo called "v-t3-1"/"t3" that it expects to be paused. Later calls open "Push" and "TopicRoleHistory" with getSharedPreferences(name, 0). The sibling tests have the same habits: 8L * 24 * 3600 * 1000 and 30L * 24 * 3600 * 1000 for ages, ApiTest.serve(200, ...), IDs like "t9-cover1", and devices "t3-phone"/"t3-elsewhere". All of these work. They just make the reader decode the value.

Android already names these values. DateUtils.DAY_IN_MILLIS is a long, so daysAgo * DateUtils.DAY_IN_MILLIS and 8 * DateUtils.DAY_IN_MILLIS widen to long before multiplying, and overflow stays avoided as the L suffix did before. Context.MODE_PRIVATE is 0, so the preferences files each test opens stay the same. HttpURLConnection.HTTP_OK is 200. I prefer these over a test-local constants class because the platform names are what a reader already knows, and they add nothing to maintain. The needed imports are android.content.Context, android.text.format.DateUtils and java.net.HttpURLConnection, each added only in the files that lack it.

Renaming fixtures needs care: every string must change consistently within its test, or assertions will start looking up rows that were never inserted. In the startup test, "v-unfinished" appears both at insert and in the waitFor lookup. In the cover test, "cover-1" and "cover-2" must match across finishedDownload, loadCover and the database reads. In the relogin test, "this-phone" must be both the first case's login device and the device passed to user(...), and "other-phone" must differ from it. That is what makes the expired-trial case differ from the logged-in-elsewhere case. The title string is used for the cover path, but since both the stored value and the expected value come from VideoFiles.getCoverPath(info.getTitle()), the rename should not matter. Other test files probably hold similar literals and need the same pass.

No new test is needed, since no behaviour changes. The existing assertions are the guard, and every test should still pass unchanged. The main thing to check is that no renamed ID is left half-updated and that each multiplication still produces a long.